The alumni search result screen loses its list of results when Android recreates the fragment, for example after rotation or process death. The list only comes in through the fragment arguments. Results should survive recreation so users do not see an empty screen or have to search again.

In onCreateView, the fragment reads its arguments bundle and, if one is present, parses the "alumni_list" JSON string into mAlumni using a TypeToken. It then calls initView. When the system tears the fragment down and rebuilds it, nothing the fragment holds is written to the saved state. Any state that does not come back through the arguments is lost. I want the fragment to keep its own copy of the current list.

I will override onSaveInstanceState and write mAlumni as JSON under the same "alumni_list" key, using GsonFactory's Gson. Using JSON keeps this in line with how the list already arrives, and it avoids making Alumnus Parcelable or Serializable, which would touch another file. On restore, I parse the saved string before the arguments branch, and only when mAlumni is null and the key is present. If the list is null, I skip saving, so a missing key simply means there is nothing to restore.

The arguments branch still runs afterwards. I should check whether it overwrites the restored list.

A test should rotate or recreate the fragment and check that the same alumni still display. It should also check that an empty or absent list does not crash.